The line-item details screen from the bank SDK cannot be inflated in tests. Its switch fails on a framework attribute that is missing from the libraries' resources, a known fault noted in the README. That fault now seems to be fixed, so the capture bindings test should cover this screen as well. Then every invoice capture screen is checked for inflating with all the views its binding needs.

CaptureBindingsTest inflates the camera screen, the zoom-in preview and the bank SDK's item editor through their generated bindings. Since bind() throws on the first missing id, a successful inflate proves the layout has every view the binding looks up. The class comment leaves out the line-item details on purpose. It says that screen's switch trips over the missing framework attribute. The PDF viewer test has a matching workaround: it forces a NoActionBar MaterialComponents theme so the toolbar does not hit the same fault. Once the attribute is back in the libraries' resources, both workarounds can go.

For this test I inflate GbsFragmentLineItemDetailsBinding with the same themed inflater. I assert that details.saveButton carries com.jaldavik.smob.android.R.id.save_button. The id lives in that package's R class, not the bank SDK's. Inflating alone already exercises the switch. The assertion just confirms the binding resolved a real view. I also rewrite the class comment so it no longer describes the known fault. The README entry probably needs updating too, but I still have to check that.